The recently-watched anchors screen stays empty. When it loads, it resets its room count, online number and room list, but it never asks the server for the viewing history. Users who open "lately watched" expect the rooms they viewed before, and they see nothing.

Today the loading path in LatelyWatchAnchorActivity sets roomCount and onlineNum to zero and clears rooms, and then stops. The activity already has a refresh method that takes a result and fills the adapter, but nothing calls it with history data, so the list is never populated. The fix is to make one request to the view-history endpoint, v2/homepage/viewHistory, from startindex 0 with recordnum 100. I build the URL with HttpRequest2.buildUrl and parse the response with FollowedRoomsRequest, because the history comes back in the same shape as the followed-rooms list. Then I hand the result to refresh(0, result). That is simpler than writing a new parser or adding paging.

I set loading to true before sending the request so a second trigger doesn't start a duplicate. I still need to check that refresh clears loading, and that it copes with a null or failed result. Beyond 100 entries nothing shows, which is acceptable for now. A test should open the screen as a signed-in user with seeded history and check that the listed anchor names match what the backend returns.